The paint engine's listener callbacks have names that don't match what they report. onStart2 fires when content is ready. onHintUsed fires when GL setup fails. onColorChanged carries frames per second. onRegionsHighlighted carries completed colour indexes, not regions. This misleads anyone wiring up the activity or tests, so the names and parameters should say what actually happens.

The engine calls onStart2 after content loads successfully and onHintUsed in the failure branch. It passes its fps counter to onColorChanged once a second from onTick. When a selected colour runs out of segments, it passes the colour index to onRegionsHighlighted. ActionClickListener does the same with the colours it auto-fills. PaintActivity already treats that set as colour indexes and puts the fps into tv_fps. The behaviour is right and only the vocabulary is wrong. I'll rename the callbacks to onContentReady, onSetupFailed, onFpsChanged and onColorsCompleted. I'll also rename the onSelectionChanged parameters to filledSegmentIds, isFirst and isLast, so they match how the test logs them.

This is a pure rename with no change in behaviour, so every implementer and call site has to move together. That covers the interface, PaintEngine, PaintActivity, ActionClickListener, the stale comment in HintNotifier, PaintActivityTest and the listener in PaintEngineTest. The test strings such as "gl failed" and "colour done" already describe the real meaning, so they stay as they are. The existing assertions should keep passing unchanged, which pins down that nothing else moved.